RecommendJobDialogManager can be reached through two names, INSTANCE and Companion, for the same object. PhoneProtocolPopupWindow also has two listener types, OnSubmitClickListener and SubmitClickListener, where one empty type only extends the other. Callers mix the two styles, which makes the code harder to read and search. The manager should be reached only as INSTANCE, the popup's submit listener should be only SubmitClickListener, and nothing should behave differently.

In AtHomeJobFragmentType6, showJobInfoDialog takes a PhoneProtocolPopupWindow.OnSubmitClickListener. That interface declares nothing itself and only extends SubmitClickListener, which is the type the popup actually stores. The fragment also sets and clears the "away from home list" flag through RecommendJobDialogManager.Companion. Companion is a second static field that points at INSTANCE. I am removing both aliases. The parameter becomes SubmitClickListener, and both setHasJumpToWorkDetailPage calls go through INSTANCE: the one set to true before showNewerWelfareTips, and the one set to false in the tip's onDismiss. The same object is reached as before, so the flag's logic is unchanged.

Keeping OnSubmitClickListener and widening only the parameter would leave two names for one contract. Deleting the aliases means every user has to move over, or the code will not compile. I still need to check every caller of showJobInfoDialog. Any that pass an anonymous OnSubmitClickListener must switch to SubmitClickListener. I also need to search the project for other uses of Companion. No new test is needed beyond a successful build. A quick check that the newcomer tip still sets the flag to true and clears it on dismiss would confirm the behaviour.